Several CBV and training screens misbehave. Opening the Add CBV or Update CBV form before a CWAC has been chosen crashes the app. After a CBV is saved, pressing Back brings the filled form up again, so the same CBV can be saved twice. The CBV count reported by the database is wrong. The list of monitoring visits for a class comes back empty instead of showing each visit with the CBV who runs the class. All of these should work correctly, and tests should cover them.

When no CWAC is chosen, the stored CWAC id falls back to the three-character "Non". AddCbv and UpdateCbv both call substring(4) on it, and that throws. I am clamping the start index to the string's length. A short id then leaves an empty trimmed part, and the forms open. UpdateCbv keeps the full id in fStoredcwacid, so only the trimmed copy changes. While in UpdateCbv, I am also closing the cursor that loads the record.

After a save, AddCbv starts CbvMain but never finishes itself, so Back returns to the saved form. Calling finish() after startActivity fixes that. The same close-after-save behaviour is asserted for the class, visit and mentorship forms in the jobs tests. getCBVCount runs SELECT count(*) and returns cursor.getCount(), which is always 1 because an aggregate query returns one row. It needs to read the row's value instead.

getMonitorVisitsInClass binds cwacId and classId in that order, but the first placeholder filters on classId and the second on class.cwac_key. The parameters are swapped, so the filters match nothing. Swapping the array order is simpler than rewriting the join. The SQL also refers to tbcbvs in the first ON clause before that table is joined, which probably deserves a separate look. The tests should check that a CL1 visit row returns "V4" in column 1 and the CBV id in column 4. They should also check a third CBV in getCBVCount, that add.isFinishing() is true after a save, and that both forms open with the cwacid preference removed: AddCbv shows CBV001 and UpdateCbv loads Grace.